The model method that turns a mesh about the vertical axis is called setAlpha. That name suggests it sets transparency. Callers such as object placement, sprite loading and mobile part positioning pass angles like 2048, 4096 and 8192 to it and get a rotation. The method should be renamed so it says what it does, and every override, call and comment should follow, with no change in behaviour.

In MeshModel, setAlpha(int angle) overrides the abstract method in Model. It throws IllegalStateException unless flags & 5 equals 5. It handles exact quarter turns through helpers like turnRight and mirrorX, and any other angle goes through the trig tables with a 14-bit shift, discarding normals. Nothing about it touches alpha. The name misleads readers, and the comments that describe turnRight and mirrorX as exact-angle cases of setAlpha spread the same confusion. I'll rename it to rotateY, which matches rotateX, already used beside it in SpriteLoader2. I'll keep the int angle parameter and leave the body alone. The abstract declaration in Model changes too, and its parameter becomes angle instead of alpha.

The setFlags override has the same problem. It falls back to setAlpha when faceStats is null, and its javadoc refers to setAlpha twice. Both the call and the doc need the new name. setFlags itself is also misnamed, but that is a separate change. Calls to rename include SpriteLoader2, ModelEntity2, ObjectDefinition, Mobile, and two calls plus a comment in ModelDefinition. Other Model subclasses that override setAlpha still need a check. Since this is a pure rename, a useful test checks that rotateY(4096), rotateY(8192) and an arbitrary angle give the same vertices as before.